The conversation code imports StringUtils2 from a `text` package, while most other files take it from `strings`; others use `textutils`, or `StringUtils` from `strings`. All callers should point at one StringUtils2 so the string helpers have a single home and builds stay consistent.

This file in the conversation package imports StringUtils2 from the `chat.text` package. Sibling files differ: some already take StringUtils2 from `chat.strings`, one uses `chat.textutils`, and a model file calls `StringUtils.equalsIgnoreCase` from `chat.strings`. Several copies of the same helper under different packages invite drift and make it unclear which one is authoritative. I want every caller to resolve to `chat.strings.StringUtils2`.

For this file the fix is only the import: drop the `text` one and import from `strings`. I am placing the import at the top of the block, matching how I'm treating every other touched file, even ones that already used the `strings` path. That keeps the rewrite mechanical and uniform. Call sites stay as they are, but I still need to check that each method they use exists in the `strings` version with the same signature and behaviour. Any `equalsIgnoreCase` call also needs checking, including its third boolean argument. I should then check whether anything still references the `text` or `textutils` copies before removing them. A compile of the whole module is the main check. A small test on the helper methods this file relies on would guard against the two copies differing.